HKActivity carries redundant code. In the class branch of fragment creation, an already type-checked value is re-cast to a nullable Class and then force-unwrapped. In the animated start-for-result helper, a temporary exists only for a safe call. This noise should be cleaned up without changing behaviour.

In the fragment-creation path, objFragment is already checked with `is Class<*>`. Today the code still casts it to `Class<*>?` into mFragment and reads the name through `!!`. That nullable cast and force-unwrap are pointless: Kotlin smart-casts objFragment inside the branch. So I can read `.name` and call `newInstance()` on it directly. The tag and the instantiated fragment stay the same. The String branch, which loads the class by name and may leave fragment null, is untouched.

In the helper that starts a fragment for result with enter and exit animations, I drop the local `activity`. I call `overridePendingTransition` via `fragment.activity?` instead. A detached fragment still skips the transition. Other utility classes are getting the same kind of tidy-up.

Tests should confirm that the Class path and the String name path both still produce the same tag and fragment. They should also confirm that a detached fragment starts without a crash.